The setup comments in ShareActivitySingle's view initialization carry step numbers that no longer match the code. They read "2.", "4." and "6.", with gaps and no visible sequence, which misleads readers. The comments should describe each block without the stale numbering.

In the view setup, the comments before the background blur layer, the foreground sharing layer and the click-listener block are numbered 2, 4 and 6. Before and between them sit unnumbered code such as the button lookups and the network check that calls loadAds(adsUrl). The numbering therefore suggests an ordered checklist that the code does not follow. It probably dates from an earlier layout where the missing steps had their own comments. A reader could easily go looking for steps 1, 3 and 5.

I could renumber everything into a clean sequence, but that would need new comments for the unnumbered blocks and would go stale again with the next edit. Dropping the numbers and keeping the descriptive text is simpler and lasts. This touches comments only, so behaviour stays the same and nothing needs testing beyond a build. Other numbered comments elsewhere in the file may still need a look.